When the firmware download starts and the device never answers, the download thread waits forever and the user gets no result. It should behave like a mismatched device: give up after a short while, show the "not match" message, and send nothing past the sign-on.

Today WaitAnswer sends any pending mFrame through ByteWrite and then calls objName.wait() with no limit. The wait ends only when the response side notifies the lock or the thread is interrupted. Destroy relies on the interrupt path: it clears every flag first, so the remaining steps get skipped. A device that stays silent never causes a notify, so the thread blocks for good. I give the wait a bound of 2 seconds. The step's flag then stays false, and the caller already treats that as a failed step, the same way it treats a wrong answer. Interrupts still end the wait through the caught exception, so Destroy keeps working.

Two seconds is long enough for a real reply but short enough for the user. I also add a short comment to the method so the rule is written down. The test suite needs a silent bootloader whose read returns null. It should check that the "not match" toast appears and that only one frame (the sign-on) was sent. workerEnds can then wait 1 s instead of 5 s, and its comment should say that a download still running waits 2 s for each reply.